The player screen's abstract binding class is named MainLayoutBinding2, and its concrete subclass is PlayerLayoutBinding2. Neither name says what the class binds, and the trailing "2" suggests a second layout that does not exist. Readers of the touch, key and channel callbacks have to dig to see that this is the player screen binding. The classes should have descriptive names, with no change in behaviour.

The touch listener reads fragment.binding, typed as MainLayoutBinding2, to work out whether the mobile dialog is visible. If the binding is null, dialogVisible stays true and swipes never switch channels. The same type is used in the key listener, the channel click, number-input, grid-setup and list-updater lambdas, and as the base of ChannelListBinding. The class holds the player screen views: fragmentContainer, the included channel number bar, the panels and channelGrid. I am renaming the base to PlayerScreenBinding and the concrete class to PlayerTvMainBinding, to match PlayerTvMainFragment.

A pure rename keeps the risk low. Constructor parameter order, slot counts and viewIdMap stay the same, so no view gets rebound. Every importer and local variable has to follow, including the fragment's binding field and wherever the concrete binding is inflated; those spots still need checking. A build that compiles plus a smoke test of the swipe and key paths should be enough.